The time strings that TimeUtil returns, myTime and myTimeWithOutSecond, never change after the first use. Every call gives the moment the object was first initialised instead of the current time, so timestamps in logs or the UI are wrong. Each read should report the actual current date and time.

TimeUtil keeps a single Calendar in the private field c, which Calendar.getInstance() creates once when the object initialises. Both getters, myTime and myTimeWithOutSecond, read YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE (and SECOND in myTime) from that instance. Nothing ever moves it forward, so they keep returning the instant of initialisation. The fix I want is to set c.timeInMillis to System.currentTimeMillis() at the start of each getter, before formatting.

The other option is a new Calendar.getInstance() per call. That would also work, but resetting the shared instance keeps the current structure and avoids an allocation on every read. The catch is that a shared mutable Calendar is not thread-safe. If two threads call at once, one can read fields while the other is resetting them. I should check whether any callers run off the main thread. Other getters in the object that use c probably need the same reset. A test should read myTime, advance the clock or wait past a second, then read again and expect a different string. It should also check the month stays one-based and each field other than the year is zero-padded by format().